The "Share usage data" switch in app settings has no effect. With it turned off, the app still writes analytics events such as screen views to the "Tracker" log. Turning it off should stop every analytics event, and turning it back on should bring them back, so the user's choice is actually honoured.

Tracker takes a Context it ignores, marked with a suppressed unused-parameter warning, and logEvent always writes `name key=value ...` under the "Tracker" tag. Nothing reads the tracking permission, so the settings toggle is cosmetic. The simplest fix is to read the stored preference in Tracker itself. I'll get the prefs through PreferencesManager and check SettingsHandler.KEY_TRACKING_PERMISSION at the start of logEvent, defaulting to true so a fresh install keeps tracking on. Checking on every call rather than caching the value means a toggle takes effect at once, with no observer wiring. The class comment should say no events go out while sharing is off.

For the settings journey test, I'll flip trackingPermission off from the app settings screen. Then I'll clear ShadowLog before pressing back, and assert no "Tracker" logs appear when returning to SettingsFragment. After that I'll set the handler's trackingPermission back to true, open Get in touch, and wait for a log starting with "screen_view screen=GET_IN_TOUCH". That pins down both the off and on directions.